Composable and callback lambdas across the UI code return an unclearly named singleton, `r3.j_2.a`, where they mean "no result". Readers cannot tell that these return Unit. The lambdas should return the standard `kotlin.Unit` value so their intent is obvious and consistent.

Right now `NavHostWrapperLambda.N` forwards its captured state and callbacks, plus the composer and the adjusted changed flags, to `androidx.lifecycle.y0_2.x`. It then returns `r3.j_2.a`. Used this way, the name only makes sense as a "nothing" result, and many sibling lambdas return the same value. Some of them also store it in a local `unit` variable before their switch. I want each of these to return `kotlin.Unit.INSTANCE` instead. I'm not wrapping it in a helper or adding another constant, because that would just be one more unclear alias. Each fix is a direct one-line replacement, and nothing else about the call or the argument flags changes.

This only holds if `r3.j_2.a` really is the single Unit instance, so that callers which compare against it or ignore it behave the same. I still need to check for any place that tests identity against `r3.j_2`, and the remaining files that use it need the same edit. To test it, I'd invoke the lambda with a composer stub, assert the returned object is `kotlin.Unit.INSTANCE`, and confirm `y0_2.x` still receives the same arguments.